The resource helpers in ViewUtils and ResourceUtil carry stray numeric suffixes such as getString2, getColor2 and getDimensionPixelSize3. Callers have to remember which digit goes with which class. They should carry the plain names that match the Android Resources methods they wrap, so call sites read naturally.

Today ViewUtils exposes getColorStateList2, getString2, getDimensionPixelSize2, getColor2, getStringArray2 and getDrawable2. ResourceUtil exposes getDimension2 and getDimensionPixelSize3. Each one only forwards to the matching Resources call. The suffixes add no meaning, and it is unclear why they are there. They make the API look like there are several variants when there is one. Taking them off keeps every body and signature as it is, so behaviour does not change. A name clash is unlikely, because both classes' getDimensionPixelSize methods are static and each is reached through its own class name.

The real work is at the call sites. ThumbnailModule calls ResourceUtil.getDimension2 for the toolbar top margin and needs updating. The rest of the project probably has more callers of every old name, and I still need to search them all out. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a test only needs to confirm that each helper returns the same value as calling Resources directly.